The shared list-row ViewHolder gives its view-binding helpers an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setImageBitmap2 and setOnClickListener2. These names are confusing and inconsistent with setImageUrl and with the usual adapter-helper naming. Every adapter that binds rows through these helpers should use plain names instead. Row display should not change.

Today ViewHolder exposes setText2, setTextColor2, setImageResource2, setImageBitmap2 and setOnClickListener2. Each one finds the view by id, applies the value and returns this so calls can chain. LivePrizeAdapter chains setText2 six times after setImageUrl. It then calls setTextColor2 to pick a gray or prize_status_0 color, depending on whether get_status equals "1". The suffix carries no meaning, so it is unclear why it exists. A plain rename is the honest fix. Keeping the old names as deprecated aliases would add clutter and nothing more, because every caller is in this project.

The work is to rename the methods in ViewHolder and update every caller in the same step. I know of LivePrizeAdapter, ShakeLivePrizeAdapter, PrizeAdapter, ShakeCheckOutAdapter, MyUgcListAdapter, SimpleStringAdapter, VoteListAdapter, LiveListAdapter, ServiceAdapter, VodCategoryAdapter, VodListAdapter, UgcListAdapter and ScratchPrizeAdapter. Others probably exist, so I will search the project for each suffixed name. The new names must not collide with any existing ViewHolder overloads that take the same parameters; that still needs a check. Behavior must stay identical, including null text and the color branch. A build that compiles is the main check. A simple binding test could confirm that setText and setTextColor still apply to the right view and still return the holder.